The alarm time calculator is written against unclear date-time types and accessors: short methods like `e()`, `i()`, `d()`, a `k_2.a` builder, and config fields named `hour` and `time` that don't match their meaning. The config is really a weekly repeat day plus a local trigger time. The calculator should work on that weekly day and time with standard kotlinx-datetime values. That makes it readable, testable and consistent with its callers.

Today `AlarmTimeCalculator` compares `now.e()` with `alarmConfig.hour` and `now.i()` with `alarmConfig.time`. If the time is still ahead it keeps `now.d()`, and otherwise it calls `nextDateFor`. The result is built with `k_2.a`. Read against its callers, the "hour" is actually a day of the week and the "time" a time of day. So the rule is: ring later today if today is the repeat day and the trigger time hasn't passed yet, otherwise ring on the next such weekday. `AlarmConfig` now carries `repeatDaysOfWeek` and `triggerTime`, and the receiver and UI mapper fill those from the entity. I'm moving the calculator onto `LocalDateTime`'s `dayOfWeek`, `time` and `date`, and building the result with `LocalDateTime(date, time)`.

`nextDateFor` has to exist here. I write it to start one day after the given date and step a day at a time until the weekday matches. That way, when today is the repeat day but the time has passed, the next trigger lands seven days later and never today. The comparison stays strict, so `now` exactly at the trigger time rolls to next week. A test should cover three cases: Monday 17:00 with a Monday 17:30 alarm gives the same day; 17:45 gives the following Monday; and a Thursday alarm gives that week's Thursday.